Several Robolectric tests copy the same opening ritual. Each one fetches the application, grants storage permissions, marks the EULA popup as handled, sometimes prepares shareable pictures, saves a project and selects it, and defines its own main-looper idle helper. Tests that open the project screen also repeat a loop over the navigation list to click an entry by its label. The thermal PDF export test, the thermo activity test, the plan list test and the thermal image import test all carry these copies. I want this setup written once and shared, so every test reads as its scenario and a change to the startup steps is made in one place.

In this export test, `thermalImageIsOpenedAndExportedAsPdf` gets the application from `RuntimeEnvironment`. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(app)`, sets the EULA popup status on `Session`, and calls `ShareablePictures.setUp()`. It then builds a project with a thermal picture, saves it with `projectManager.saveProject`, and stores its identifier with `MeasuringMasterApp.saveSelectedProjID`. After building `RetrieveCustomerData`, it walks `R.id.navigation_list`, clicks the item whose text matches `R.string.nav_thermal_images`, and idles the main looper with a private static `idle()`. `ThermoActivityTest`, `PlanListFragmentTest` and `ThermalImagesImportFragmentTest` contain almost the same lines, and the navigation label, the project checkbox, a few permissions and the shareable-pictures step differ.

These copies already show small differences. The import test adds ACCESS_FINE_LOCATION to the grant. The plan test never touches shareable pictures and never keeps the application. Each file also redefines `idle()`. I plan one shared helper class in the test tree, `TestSetup`. It will have `acceptLicence(String... extraPermissions)`, which grants the two storage permissions plus any extras, sets the EULA status and returns the `Application`. It will also have `shareablePictures()`, `select(ProjectModel)`, which saves the project and records it as selected, `pickInNavigation(screen, labelRes)`, which performs the click and then idles, and a public static `idle()` that the tests import statically. A JUnit rule or a shared base class would also work, but the tests differ in what they need. A varargs method with small static calls lets each test take only the steps it uses and keeps its own setup code.

Order matters in a few places. In this file `select(project)` runs before `savePictureModel`, which matches the old order of saving the project first. In the plan and thermo tests the checkbox flags are set on the project before `select` saves it, as they were before. `pickInNavigation` should click every matching row, as the old loop did without breaking, and then idle. The explicit `idle()` right after `setup()` stays in each test, so the helper does not need to idle before it reads the list. `acceptLicence` returning the application keeps `app` available to tests that use it, and the plan test can simply ignore the return value.

After the switch, each test's imports shrink. `Manifest`, `Looper`, `ListView`, `Session`, `ShareablePictures` and `RuntimeEnvironment` go where nothing else uses them. `Manifest` probably stays in the import test for the location permission, and `Application` stays where a field or local still holds it. `shadowOf` is still needed for grid clicks and started activities. Other test files with the same pattern probably exist and should be checked and moved over in the same way.

No new behaviour needs a test. The check is that all four suites still pass without changes to their assertions. It is worth confirming that the thermal grid item at position 1 still opens, and that the plan and thermo lists still appear after navigation. That shows the helper performs the same permission, selection and click steps as the code it replaces.